On the home screen binding, the two action buttons are exposed as `primaryText` and `secondaryText`. These names don't say what the buttons do, so code that uses them is hard to read. They should be named after their actual roles: opening my files and extracting.

Right now `FragmentHomeBinding` holds two `AlphaTextView` fields, `primaryText` and `secondaryText`, and the constructor assigns them. In the impl class, their tags are cleared, and `BindingAdapters.setClickAction` wires `mCallback1` to the first and `mCallback2` to the second. The names describe visual rank, not purpose. Anyone reading the click wiring has to work out which callback opens files and which starts extraction. I'm renaming them to `myFilesButton` and `extractButton`.

The binding fields follow the view ids in the layout XML. So the real fix is to rename the ids there and regenerate, or at least keep the ids and binding names in step. I still need to check that the layout ids match. I also need to update every place that references the old field names, such as the fragment. The constructor's parameter order stays the same, and so does the callback mapping: 1 goes to my files, 2 to extract. Only the names change. A test should confirm that tapping each button still calls the right `HomeActions` method.